The login screen's code carries clutter that makes it harder to read and maintain. There is a self-assignment of the profile that does nothing. A one-use local holds the content type. A static helper that only returns the activity as a Context is not needed. The wanted outcome is a tidier login flow that behaves exactly as it does today.

In the click handler, after validation, the code assigns memberProfile to itself. That is a no-op, and it probably only confuses readers into thinking the profile is refreshed there. A few lines later, a local oddly named RequestBody holds the form-urlencoded content type, and it is used once, when calling AppUtils.getApiService. At the bottom of the class, contextOf throws on null and otherwise returns the activity. An activity already is a Context, so the helper adds nothing. The cleanup in NotificationsReplyActivity removes similar thin static wrappers, so this fits the same pass.

I'll drop the self-assignment and pass the content-type literal inline. The enqueue call and its LoginCallback arguments stay as they are. I'll also delete contextOf. Before deleting it I still need to check that no other class calls LoginActivity.contextOf, and any caller would use the activity directly. onLoginFailed stays and still resets busy and re-enables the button. The Context import may become unused, so I need to check it. No behaviour should change: a test should confirm that a login still posts email and password as a form-urlencoded body and that failure re-enables the login button.